The 3D view's toolbar test checks the datasheet and theme buttons, but nothing checks that the information button toggles the settings panel. One touch should open the settings and a second should close them, since the top row stays above the side panels.

The test theToolbarButtonsOpenTheirPanelsBesideThe3dView opens the 3D view, then uses session.tap and session.find on the decor view to open the datasheet and the themes. It says nothing about the information button, R.id.fragment_visualization_settings. A regression there would go unnoticed, for example a panel drawn over the top row so the second touch never reaches the button. I want the test to pin the toggle down before the other panels are exercised.

The button has an id, so I look it up with findViewById and press it with session.touch, which probably sends a real touch event rather than a click. That lets the press fail if something covers the button. After the first touch, R.id.fragment_settings_recycler must exist. After the second it must be gone, so assertNull. Since the settings end up closed, the datasheet and theme checks that follow still start from a view with no panel open.